The SDK's generic notice dialog has an unclear name, ActionSheetDialog2, which sits right beside the real ActionSheetDialog. Callers can't tell from the name that it is the title/message/button box used for "温馨提示" notices. Give it a name that says what it is, with no change in behaviour.

Today FeedBackCommentsListener handles a server error by reading a nullable "message" and building an ActionSheetDialog2. The dialog gets the title "温馨提示", the text "" + message, so a missing message shows as "null", and one "确定" button. The class name reads like a second action sheet, yet every caller except HelpCenterTest, which gives it items, uses it as a plain message box. I'll rename the type to MessageBox in the view package. I'm choosing a rename over a subclass or alias so the old name doesn't stick around as a second entry point.

The builder chain stays the same in this file: setTitle, setMessage, addFirstButton. Only the constructor call and the import change. The rename has to reach every user: the other response listeners, FeedBackHandler, FeedBackActivity, CYVELIXConfig, and RemoveImageDialogListener, which implements the nested OnButtonClickCallback and whose onButtonClick now takes the renamed type. HelpDesk's dialogText javadoc and HelpCenterTest's dialog lifecycle test need updating too. Tests should pin that the error dialog still shows the message text, including "null" when the message is absent, through HelpDesk.dialogText.